At launch the application currently only loads the face SDK. It does not set up the utility library's activity tracking, does not react to splash restarts, and never runs the launch-time startup work: recording buy-channel, config-fetch and completion steps, and fetching remote settings and ad configs. Screens and ads that rely on this work start out missing it. App startup should run all of it.

Right now onCreate sets instance, then launches the face SDK loading on Dispatchers.IO, and does nothing else. Code elsewhere probably expects the utilcode Utils to be initialised, expects the foreground, background and activity callbacks to be assigned, and expects remote settings to have been fetched. I am calling Utils.init(this) synchronously on the main thread, because its lifecycle tracker has to start there. Right after it I register SplashRestartCallbacks so the splash restart handling sees the earliest activities.

StartupTask is one Function0 that branches on an index: 0 is buy channel known, 1 is config got, and any other value falls to the default case. I assign the three callbacks with indices 0, 1 and 2 instead of writing three separate classes. Because 2 lands in the default case, any new step needs its own case in StartupTask. AppResetLauncher with "init" runs in scope.launch on that scope's default dispatcher. The face SDK launch keeps Dispatchers.IO. A test should check that Utils is ready before the first activity starts and that each callback passes its own index to StartupTask.